The home screen only offers buttons that open other screens. It does not show the videos on the device, so a user who wants to edit one has no way to find it there. The home screen should list the device's videos for the editor. The list should stay current when the user comes back to the screen.

At present MainActivityDiscoVideoMaker's onCreate wires the buttons, including btn_privacy, and runs StorageMigrationChecker. Nothing on the screen shows media. I want a RecyclerView, video_list, in the layout, with a vertical LinearLayoutManager. Its adapter should be a VideoThumbAdapter fed by VideoLoader.loadVideos(this). I build it in onResume rather than onCreate. That way a video recorded or exported while the app was in the background shows up on return. It also means the list is read after any storage permission the user grants from another screen. Re-querying on each resume costs more than caching, but it keeps the list correct.

The layout needs the video_list id, and the header comment should say the screen now lists videos. On the test side, the launcher has to place media on shared storage under DCIM, because a video query would probably not find it elsewhere. It also has to click list rows by "list_id[row]". A test should pin down that a video added through launch.media appears as a row in video_list, and that clicking that row opens the editor. It should also check that an empty store yields an empty list without crashing.